Several views pass bare magic numbers to Android APIs. The meter background is set to 0 and the windmill repeat count to -1, and each needs a comment to explain it. Readers should be able to see the intent directly from the framework's named values, with no change in behaviour.

In TestResultTwoLinearLayout's onFinishInflate, the meter's background is set with setBackgroundColor(0). The comment above it explains that colour 0 is transparent, so the page background shows through. The same pattern appears for speedMeter in TestResultOneRelativeLayout. In ShortcutRelativeLayout, the windmill rotation calls setRepeatCount(-1), with a comment noting that -1 means Animation.INFINITE. The literals work, but they only make sense because of those comments. I want the code to carry its own meaning, so I'll use Color.TRANSPARENT and Animation.INFINITE.

These constants have the same values as the literals, so the rendering and the animation loop do not change. Each view that now uses Color needs an android.graphics.Color import. Animation is already referenced in ShortcutRelativeLayout. I'll trim the comments so they keep only the reason: why the meter is transparent, and that the windmill turns every 900 ms until its animation is cleared. I don't think a new test is worthwhile. A check that the meter background stays transparent would be the most it could pin down.